The theme card's five-book stack doesn't lay out its covers. The lambda that positions and scales each cover's graphics layer is kind 0 of ActionLambda, and it sits in the set of kinds that stays out of the build, so the app never gets it. Move kind 0 into the built ActionLambda so the stacked covers get their offset, rotation-like value and animated scale.

Today ActionLambda's invoke handles only kinds 5, 6 and 8. Kind 0 lives in ActionLambdaUnbuiltKinds, whose doc groups it with the Compose, navigation and text-input internals that nothing in the app constructs. The theme card's five-book stack does build kind 0 for each cover's layer, so that code belongs with the built kinds. The body moves over as it is. It casts p1 to GraphicsLayerScope, calls m with T0.L_2.h(0.5f, 1f), and takes the offsets from the field2 and field0 FloatRefs, which hold dp values. It multiplies them by brush.i0.density before calling p and q, so 4f at density 2.5 becomes 10 pixels. It passes field1's value to g, then writes the same State value from field3 to both scaleX and scaleY so the axes stay equal.

I am moving the branch rather than duplicating it, so the unbuilt file loses kind 0 and its doc comment drops 0 from the internals list. ActionLambda's doc gains it, along with a short note on what it does. The one import ActionLambda needs for this is T0.i0. A test should check that the density scaling of both offsets is right, and that scaleX and scaleY both equal the state value.